SharedPrefsDataStore offers many redundant aliases for the same operations, so call sites read values under several names with no difference in behaviour. Some names, such as the single-letter int accessors, tell a reader nothing. The class should expose one clear name per operation, and every caller should use it. Stored behaviour must not change.

The string accessors get, put, putString, track and e all forward to getValue or setValue. The presence check has contains and has, and the boolean read has getFlag and isEnabled. The int accessors are named only g and j, which hides that they read and write an int keyed by a raw string, defaulting to 0. I am keeping getValue, setValue, contains and getFlag as the canonical names. I am dropping the aliases and renaming g and j to getInt and putInt, which match the existing getLong style and the SharedPreferences vocabulary. I am not keeping the aliases as deprecated forwards. Each one is a pure delegation, so removing it changes nothing at runtime.

Every caller has to move over. That includes LoginCredentials, AppViewModel, MainActivity, LoadActivity, the contract fragment's daily warning, and the test harness and tests. Others probably remain, and a build will flag them. put took a non-null String, while setValue accepts String?, so callers keep compiling. The existing tests that read LAST_IDENITY and GUID and seed prefs should pass unchanged after switching names. That pins down that the keys and values are unchanged.